Several activity, adapter and menu classes pass bare numbers to setVisibility and Toast.makeText (8, 0) and one passes a raw integer to Intent.setFlags. Readers have to decode these, and some places carry comments just to explain them. Replace the magic numbers with the framework's named constants so the code reads plainly, with no change in behaviour.

In VideoStateCallback, both onError() and onSuccess() call activity.video_progrssbar.setVisibility(8), and one of the calls sits under a comment saying 8 is View.GONE. The same pattern shows up in VideoPlaybackCallback, in the favourite adapters and in the sort dialogs, where 0 and 8 are used for heart icons and radio buttons. The Toast calls pass 0 for the duration, and FavoriteSeriesMenuCallback passes 335577088 as the intent flags. The numbers are the values of the named constants. I'll switch to View.GONE and View.VISIBLE and import android.view.View wherever it's missing.

Everything here is a rename to equal values, so nothing should behave differently. I'll delete the comments that only translated the numbers, but keep the ones that explain intent, such as the overlay being applied only in onError(). The Toast duration becomes Toast.LENGTH_SHORT. The flags get spelled out as NEW_TASK | CLEAR_TASK | CLEAR_TOP. I need to confirm that this OR still equals 335577088, because a mismatch would silently change navigation. A check that pins the flag value would be worth having. The rest only needs to compile.